Reading the entries of a combo box in the GUI tests is currently a private helper inside the tab rules test, so other GUI tests cannot reuse it. Make it a shared test helper that also copes with combo boxes whose items are not strings.

TabRulesTest has its own private items(JComboBox<?>) that builds an array sized to getItemCount() and fills it by casting each getItemAt(i) to String. The cast works for the pin pad combo, but it would throw ClassCastException on any combo box holding non-String entries. Being private, it also cannot be used by other test classes that need to compare combo contents. The Gui test utility already holds shared helpers such as edt, so I am moving the method there as a package-private static items. I am also switching from the cast to String.valueOf, which turns any item into its string form and gives "null" for a null entry instead of leaving a null element.

The private copy and its now-unused JComboBox import come out of TabRulesTest. Its assertions on jcb_pinpad then call Gui.items. The expected arrays stay the same, and the existing assertions already pin down both item lists.